The compact member row header ignores the row's click. The caller hands a click handler, but the header ends up with none, so tapping the row does nothing. The handler the caller gives should always reach the header so the row opens as intended.

Today `MemberHeader` gives `onClick` a default of null, like the flag, the title id and the two empty slots. The caller passes a default mask of 864. That mask marks the flag, the title id, the second empty slot and onClick as defaulted, even though the caller supplies the row's click in onClick. Because onClick has a default, the mask swaps the given handler for null, and the click is lost. The other defaulted parameters are never read, so for them the mask does no harm. onClick is the only one it breaks.

I could try to fix the mask at the call site, but the doc treats that call as given. The simpler fix is to give onClick no default. With nothing to fall back on, the mask can't replace it, and it stays as passed. The parameter stays nullable, so a caller can still pass null on purpose. Dropping the default means any other call site that leaves onClick out will stop compiling, so I still need to check for those. I'll also extend the doc to explain the mask and why onClick has no default. A test should check that clicking the header calls the exact handler the caller passed.